The stream helper methods are a mess of overlapping names. One job has several spellings: toByteArray, readAll, copy, close, closeInput, closeStream, closeOutput. Callers cannot tell which helper to use. I want one clear, consistent name for each operation so the code is easier to read and maintain, and every call site updated to use it.

In AudioClip the load path wraps the decoded stream with StreamUtils.wrap, reads the PCM data with StreamUtils.toByteArray(inputStream, false), and the save path pushes the temp file into the output with StreamUtils.copy. Elsewhere the same jobs go by other names. Byte reading appears as readAll and toByteArray. Buffering appears as wrap and copyToByteStream. Closing appears as close, closeInput, closeStream and closeOutput. The consolidated vocabulary is readAllBytes, bufferAsStream, copyStream, closeQuietly, flushAndCloseQuietly and skipFully. That is a pure rename, so behaviour should not move, including the boolean second argument to readAllBytes.

The only risk is in the merges. Mapping wrap and copyToByteStream both onto bufferAsStream assumes they did the same thing. Mapping closeOutput onto flushAndCloseQuietly assumes it flushed before closing. Both still need a check against the StreamUtils implementation. Every caller across the project has to change together, or the build breaks. A test should load and save a clip and confirm the bytes, frame count and checksum match what they were before.